Colour helpers are hard to read wherever they are used, and the speed limit sign is one example. Black and white are written as ColorAlphaUtils.b and ColorAlphaUtils.c. ARGB literals are turned into colours through DividerHelper.e. The same letter c also names the function that applies alpha. Anyone checking what colour a sign, badge or label gets has to look up each letter. I want these colour references to say what they are: Black, White, a color constructor and a withAlpha call. Drawing output must not change. This matters because colour is the most common thing people tweak in these composables.

Right now the speed limit sign draws its number using ColorAlphaUtils.b as the content colour, and the rain label tint is ColorAlphaUtils.c. The rain badge background comes from DividerHelper.e(4280191205L), and the white disc in the draw scope comes from DividerHelper.e(4294967295L). Other composables read the same way. The SOS dialog uses ColorAlphaUtils.c as its white tint, and the toll panel and tie action row call ColorAlphaUtils.c(alpha, colour) to build translucent backgrounds. The field c and the function c share one letter, so a reader has to work out from context whether c means the colour white or the alpha operation. That overload is the main readability problem.

The fix is to give the members of ColorAlphaUtils and DividerHelper descriptive names and move every call site over to them. The field b becomes Black, the field c becomes White, the function c becomes withAlpha, and DividerHelper.e becomes color. I am renaming instead of switching call sites to a different colour API because a rename keeps the exact long values and the exact code paths. Rendering stays identical, and the change is only about naming. I considered adding named aliases next to the single letters. I am not doing that, because it would leave two spellings in circulation and the confusing ones would keep turning up. The tie action row also has a painter lookup, ColorsKt.w, which probably deserves a real name in the same pass.

Every reference has to move at once, or the build breaks. That includes the SOS dialog, the toll panel, the vehicle energy card's vector fill, the tie action row, and the gauge calls in BridgedComposablesTest, which pass ColorAlphaUtils.c as a colour argument. There are other callers I still need to check for across the project. Some existing comments describe these colours, such as the SOS shared tint and the tie row's matching 4293870660L. They stay valid, since the values do not change.

Nothing about behaviour should move. The existing bridged-composable tests check the speed and limit text drawn by the gauges, and they should keep passing with only the renamed arguments. A useful extra test would assert that Black and White hold the same values the old fields had, and that withAlpha on a colour gives the same result as before. That guards against a mix-up during the rename.